When editing a published vote, options whose edits are new values are not saved as changes. Giving an option its first picture, detail, group, index or ticket amount is not treated as a change, so those edits are dropped when the vote is resubmitted. Worse, on the vote activity screen, picking a picture resets the option's change mark, so an earlier rename of the same option is lost. Any value that differs from the option's current one, including a first value, should mark the option as changed. A mark, once set, should stay set.

Every field handler in the adapter decides `isChange` with the same rule. The option counts as changed only if the old value is non-empty and differs from the new one. The handlers are the group chooser callback and the focus-loss handlers for index, ticket and title. The cover and detail handlers in the fragment and in `VoteActivity` follow the same rule. So an option that had no picture and gets one is never marked. The save path presumably sends only marked options, so the server keeps the old data. `VoteActivity` has a second fault. Its image and detail handlers assign `isChange` outright instead of OR-ing with the existing flag. If a user renames an option and then adds its first picture, the rename's mark is wiped.

The fix is to replace the "non-empty and not equal" test with `!TextUtils.equals(old, new)` everywhere. In `VoteActivity` the result should also be OR-ed with the current `isChange`, as the adapter and fragment already do. `TextUtils.equals` handles nulls on both sides, so the explicit emptiness guard is no longer needed. I would rather keep one uniform rule across all handlers than add a special "first value" branch, because the old guard is itself the bug.

`TextUtils.equals` treats null and "" as different. A title that starts as null will probably be marked changed when its field loses focus empty, even if the user typed nothing. Index and ticket are stored as "0" when blank, so clearing a field that holds "0" also compares "0" against "" and sets the mark, though the stored value stays "0". Both cases need a look. The group callback compares `item.groupId` with `groupData.groupId`, but it stores the chosen entry's `id` when that is set. So re-picking the same group can probably still count as a change when the two differ. I keep that comparison target as it is for now. The comments that describe the old "first value is not a change" rule need rewriting in every touched place.

The instrumented test should exercise the lost-mark path. The seed data moves the existing picture to the first option, so "晚霞" starts without one. The test searches for "晚霞", renames it to "夕阳" through the focus listener, posts a `GalleryEvent` with its first image, and saves. It then asserts that the server has an option titled "夕阳" whose `img_url` is the new image. Under the old rules the save would lose both edits.